When editing a saved address, the adapter hands the selected address to the edit screen through an explicit cast to Serializable. That cast hides whether the bean really is serializable, which risks a runtime crash. The address should pass to the edit screen type-checked by the compiler, with no cast.

In the click handler of MyAddressItemAdapter, I build an Intent for MySetAddressActivity, set "type" to "updateAddress", and put mList.get(position) into a Bundle under "AddressBean" by casting it to Serializable. The cast compiles whatever the element type is. If the element does not implement Serializable, it only fails at runtime. Once the address bean type used for mList implements Serializable, probably MyAddressBean or its nested item class (that part still needs a look), the cast and the java.io.Serializable import become dead weight. I drop both, so that putSerializable takes the element directly and the compiler enforces the contract.

I keep putSerializable over switching to Parcelable, because the receiving activity presumably reads the extra with getSerializable and I don't want to touch that path. Every field of the bean, including nested objects, has to be serializable too, or writing the Bundle still throws. A test should open the edit flow for an address and check that MySetAddressActivity gets back an equal bean under "AddressBean".